The preview screen, and several other editing screens, call the utility library through short names whose meaning is unclear from reading them: j0.d, v.a, com.blankj.utilcode.util.p.h and ToastUtils.c. Nobody can tell at a glance that these format a duration, write a log line, turn a path into a file or show a toast. They probably also fail to match the library's public API. The screens should use the library's named, documented calls instead, with no change to what the user sees: the same "mm:ss" times, the same toasts and the same saved files.

This activity builds a picture or plays back a video, and then saves the result. Four kinds of helper call in it are hard to read. When it writes the bitmap to a PNG under "/shoot_data", it gets a File for the generated path through com.blankj.utilcode.util.p.h. initData writes the isPic flag with v.a("ydiuy:" + isPic). The duration label in onPrepared and the current-time label in the mTaskUpdateTime runnable are both formatted with j0.d(millis, "mm:ss"). The save-result callbacks for pictures and videos report the outcome with ToastUtils.c. Anyone reading these names has to guess what they do, and they probably do not resolve against the library's public API.

I want each of these to become the descriptive call it is meant to be. The path-to-File conversion becomes FileUtils.getFileByPath. The time formatting becomes TimeUtils.millis2String, which takes a millisecond value and a pattern string, so it fits the existing arguments directly. The toasts become ToastUtils.showShort with the same string resources. The log call goes to LogUtils.a with the same message. I am keeping the method name a, which is the short name LogUtils already uses, so the call stays a one-line swap and adds no new tag or level decision. In the imports, j0 and v come out and FileUtils, LogUtils and TimeUtils go in. The p.h call was written with its full package inline, so it has no import to remove.

I considered adding a small wrapper of our own, for example a formatting helper for "mm:ss" or a toast helper. That would only add another layer of indirection when the library already has clear names. A direct one-to-one replacement keeps the behaviour identical and easy to review. I am also leaving the handling of the saved flag alone: the early return on failure, the gallery tip on success, and the auto-close when SPUtil's "isAutoSave" is true. Only the toast call changes.

There are a few edge cases to keep in mind. millis2String formats with the device's default time zone, so "mm:ss" on durations longer than an hour will wrap the same way the existing pattern would. I am not changing the pattern here, so any such wrap-around is no different from today. getFileByPath returns null for a blank path. generateFilePath should always give a non-empty path, but it still needs a look that ImageUtils.save handles a null file without crashing.

The same opaque names appear in other screens, and they need the same treatment so the project is consistent. VideoTailorActivity uses j0.d, ToastUtils.c, and com.blankj.utilcode.util.a.a to close SelectResActivity; that last call becomes ActivityUtils.finishActivity. The same a.a and ToastUtils.c pattern appears in PhotoColorAdjustActivity, PhotoStickerActivity and PhotoGraffitiActivity, and VideoTextActivity and SceneActivity use ToastUtils.c as well. VideoTailorActivity sets its centered toast through fields named a, b and c; that becomes setGravity(Gravity.CENTER, 0, 0) followed by show. Leftover imports such as p, x and j0 get swapped for the named classes, with PathUtils where a screen needs it. Other files probably use these names too, so I will search the project for each one before I finish.

For testing, I would check that a 65,000 ms duration appears as "01:05" on both time labels and that the seek bar maximum still equals the player duration. On the picture path, the save should write a PNG file at the generated path. The success and failure toasts should show the right strings, and with "isAutoSave" on, the screen should close after a successful save.